The signature line in the goods dynamic list sets its right margin through a different density helper, `dip2px`, than the one used for its other margins. The margins of `tvSign` should all come from the same dp conversion so the spacing is consistent and the old helper can go away.

In `GoodsDynamicAdapter`, when the entity user info has a signature, `tvSign` is shown and its `RelativeLayout.LayoutParams` margins are set. Left, top and bottom go through `DensityUtil.dpToPx`, but the right margin of 50 goes through `DensityUtil.dip2px`. That mix is the problem. The two helpers may round differently or take different parameters, and keeping both ties this adapter to an API the project probably wants to drop. Since the other margins already use `dpToPx`, `dip2px` is likely being removed or deprecated.

The fix is to switch that one argument to `dpToPx` with the same `mContext` and value. That is better than adding another helper, because `dpToPx` is already used for the other three margins. The signature text, visibility and the `AvatarLayoutHelper.alignWithHead` calls stay the same.

I still need to search for other `dip2px` callers before anything removes it. A check should confirm that the right margin of `tvSign` equals `dpToPx(mContext, 50)`.